The cart presenter's coupon check imports FieldText, the API call type and the type-token holder from packages that no longer match the rest of the project. Sibling presenters and callbacks have moved to the shared text package, Retrofit's call type and the common type-token class. This file must compile against the same types so coupon verification keeps working.

The coupon path in CartPresenter reads SESSION_KEY from the "authentic_detective" preferences, falling back to an empty string when it is null. It calls apiService.verifyCoupon with the key, the code and the amount as a string. It then enqueues a CouponApplyCallback carrying the response type taken from a DoubleResponseType token. Today that code is typed against services.FieldText, calls.ApiCall and types.TypeHolder, reading the token's `type` field. The other presenters and callbacks now use text.FieldText, retrofit2.Call and s6.a_2 with its `b` field. If ApiService's verifyCoupon returns a Retrofit Call and DoubleResponseType extends a_2, this file probably no longer compiles or links as it stands.

The fix is to retype it to match. That means swapping the three imports, declaring verifyCoupon as Call<ApiResponse<Double>>, holding the token as a_2, and passing typeToken.b to the callback. Nothing else changes: the preference name, the session-key fallback and the other callback arguments stay as they are. I still need to check that DoubleResponseType and CouponApplyCallback were moved to the new types too. A test should confirm that the enqueued callback gets the ApiResponse<Double> type and that a missing session key is sent as "".